Our collection helper class has turned into a grab-bag of thin wrappers (sorting with a comparator, first/last-or-null, summing longs, copying to a list or hash set) that duplicate what the Kotlin standard library already offers. Each wrapper is one more thing to read, maintain and doubt. Callers such as the media utilities, preview dialogs, vault backup/recovery and folder scanning should use the standard collection functions directly. The helper class should keep only what the standard library doesn't cover. Behaviour must not change: sort order, which item counts as first or last, size totals and the index column lists stay as they are.

Today MediaUtils2 goes through CollectionUtils2 for every routine collection operation. It sorts the media list with sortedWith and a SortComparator keyed by modified time or date taken. It picks firstOrNull or lastOrNull depending on the 0x400 bit and falls back to an empty string when there is no item. It sums a list of boxed sizes with sumOf. It copies the foreign-key rows with immutableCopy. It builds index column and order name lists with immutableListOf after sorting map entries by sequence number. None of these wrappers appear to add anything beyond the standard Kotlin collection functions, which are already on the classpath because the code uses Function1 and Unit.

The need is maintenance rather than a bug. The duplicated helpers hide what each call does, and every reader has to check whether CollectionUtils2.sortedWith or sumOf differs from the standard one. I want the generic operations to call kotlin.collections.CollectionsKt directly. CollectionUtils2 should shrink to what is specific to this code: joinToString with the nullable prefix/postfix handling, partition into batches of 900 ids for SQLite's bound-argument limit, and extractPaths over MediaItem2 rows.

I could write Java streams or hand-rolled loops instead. But the surrounding code already leans on Kotlin collection semantics: CollectionSizing, CollectionsUtils.toArrayList, and the comparator objects passed to sortedWith. Calling CollectionsKt keeps the semantics identical and the edits mechanical. For the long sum, Kotlin's sum over an Iterable of Long is exposed to Java as CollectionsKt.sumOfLong, so that is the name I call. For immutableCopy and immutableListOf, the closest standard function is toList.

The main edge case is mutability. toList returns a read-only List from Kotlin's point of view, but to a Java caller it may be a plain ArrayList that can be mutated. If the old immutable helpers returned truly unmodifiable lists, a caller that relied on an exception on mutation would now behave differently. I probably need to check the users of the IndexInfo columns/orders and the foreign-key list to confirm nothing writes to them. The other cases should carry over unchanged. firstOrNull and lastOrNull still return null on an empty list, and the existing null checks still yield "" or fall back to the placeholder MediaItem2. sortedWith is a stable sort, so items with equal keys keep their query order. sumOfLong on an empty list gives 0, and the branch that sets size to 0L when there is nothing to sum stays as is. When neither sort bit is set, theList stays whatever it was before the sort branch.

This isn't confined to MediaUtils2. PreviewDialogs uses the same first/last helpers and a sum helper. VaultRecoveryTask and VaultBackup build hash sets of folder ids and paths. FolderScanTask converts the sizes to a list before JSON encoding. All of them move to CollectionsKt in the same pass so that nothing still depends on the removed wrappers. The VaultRecoveryTask path snapshot still calls CollectionUtils2.extractPaths, which remains. After that I should search the project for any remaining references to the dropped helper names, since other callers may still use them and would stop compiling.

Tests should pin the observable results rather than the calls. Sorting by modified time and by date taken should give the same order, including ties. With and without the 0x400 bit, the chosen item should be the first or last of that order. An empty input should return "". The total size of a folder's items should match a manual sum, and an empty folder should total zero. The index column and order lists should come out in ascending seqno order.